The document-event interface carries a set of cryptic one-letter default methods, such as `a`, `d`, `j`, `c` and `b`, that only forward to properly named methods. Call sites like the invoice VAT list action use these opaque aliases, so readers cannot tell what a call does. The aliases should go, and every caller should use the descriptive method names, so the code reads clearly and the interface has one name per operation.

Today `DocumentEvent` defines overloaded defaults: `a(AuthorityItem, String)` for the permission check, `a(ConfigPanel, boolean)` forwarding to `showWindow`, `a(String, String, Throwable)` forwarding to `showError`, `d(ConfigPanel, boolean)` to `showView`, `j()` to `getViewCount`, `a(int)` to `activateView`, plus `c`, `d(String, String)` and `b` for info, confirm and warning. In `InvoiceVatListAction.handle` I replace `event.a(...)` with `showWindow` for the list dialog and with `showError` in both catch blocks. The permission call becomes `checkPermission`, which I rename from `a` in the interface because no descriptive name for it exists yet. Arguments, the `false`/`true` modal flags and the early return stay exactly as they are. The change is only about names.

I remove the aliases outright rather than deprecating them. Keeping both names invites new callers of the short forms. Because the `a` overloads differ only by parameter types, I have to match each call to the right target. The compiler will reject any caller I miss, so every other user, for example `MiniMarketActions`, `WeightEntryAction` and `WasteDocumentEditor`, has to be updated in the same change. The project compiling with unchanged behaviour is the real check. Some calls like `edytor.dialogs.a("", msg)` or `Settings.c().a` on other receivers may be different methods and probably need a separate look.